There is no test that starts the app the way Android does: from the manifest's launcher activity, through the splash screen, and on to whichever screen comes next. Screens that start other screens after a delay or a network round trip against the stub server go unchecked. Tests need a way to launch the app from its launcher entry and follow it from screen to screen. That way a fresh install reaching login, or a saved user reaching the main screen, can be asserted.

The base test class already starts the stub `OrderServer` and has `waitFor`. That helper polls a condition, parks for about 10 ms between tries and idles the main looper. What it lacks is anything about activities. Each test would have to pick an activity class by hand, build it with Robolectric and then dig through `ShadowActivity` to see what it launched. I want three small helpers. The first resolves the launcher intent from the package manager, so the test follows the manifest rather than a hard-coded `SplashActivity`. The second builds, starts and resumes whatever activity an intent names. For that I load the component's class by name and call `Robolectric.buildActivity(type, intent).setup()`, so the extras on the intent reach the next screen as they would on a device. The third waits for the next started activity.

The splash screen probably moves on after a timer or after a login request, so plain `idle()` is not enough. The main looper's clock has to advance too. Inside the `waitFor` loop I call `idleFor` with 100 ms each pass and peek at the next started activity until one appears, then take it. A `ClassNotFoundException` becomes an `AssertionError`, since it means the test setup is wrong. Tests should pin down the login path on a fresh install, with the splash finishing itself, and the main screen with its four tabs when a saved user exists. The app's HTTP client may need a look so that requests, the update check included, reach the stub server.